The imports at the top of this activity file are out of order. The androidx.appcompat Toolbar import sits among the app.* imports instead of with the other androidx imports. It should be moved into its proper group so the import block stays sorted and consistent with lint/IDE ordering, with no behavior change.

Right now the import block goes android.*, then androidx.* (exifinterface, recyclerview), then app.*. After app.statistics.StatisticsViewModel there is a stray androidx.appcompat.widget.Toolbar, and then the com.* imports follow. That breaks lexicographic ordering, so an IDE "optimize imports" or a lint/ktlint ordering rule would flag it or reshuffle it later, which adds noise to unrelated changes. The fix is just relocation. I put the Toolbar import right after android.widget.TextView and before the androidx.exifinterface imports, since "appcompat" sorts before "exifinterface".

I'm not adding, removing or aliasing anything. The set of imported symbols stays the same, so compiled behavior can't change and no other file needs touching. The only thing to check is that the build still compiles and the import-order check, if the project runs one, passes. No runtime test applies.